In a story chat, the numbered choice bar appears when a reply ends with options like "1. North / 2. South", but tapping a choice does nothing. A tap should send that choice as the user's next message, so the story continues, and the bar should then go away.

The test in ChatScreenJobsTest that sends "Which way?\n1. North\n2. South" only checks that the bar tagged chat_story_choice_bar renders "North". Nothing handles a tap. ChatActionRouter, which binds the content screen's one-argument callbacks to view model functions by label, knows only label 6 (updateSearchQuery) on the chat's view model. The choice bar's callback, label 10, probably falls through to the store's view model branch instead. So I add sendNarrativeChoice(choice: NarrativeChoiceUi) on ChatViewModel that just calls sendMessage(choice.text), and route label 10 to it.

Reusing sendMessage keeps its existing guards: one send at a time, and none while a session action is in flight. I don't build a separate send path. I extend the test to press chat_story_choice_1, await the reply "You said: North", then await a tree where the choice bar tag is gone but "North" is still present, because it is now the user's message.